The app-startup initializers, StethoInitializer among them, obtain their Hilt entry points through an unclear helper, `b_2.a`. Readers cannot tell from this call what it does or how its lookup is scoped. Each initializer should instead use Hilt's standard application-scoped entry-point accessor, with unchanged behaviour.

Right now `initStetho` calls `b_2.a(context, StethoDependencies::class.java)` to get its entry point, then reads `buildConfig.buildType` and runs the setup only when it equals `BuildType.DEBUG`. The helper's name tells a reader nothing, and the same call repeats across the other initializers: FeatureManager, Timber, TrackingManager, WebView and WorkManager. I want all of them to fetch their dependencies the same recognisable way, so I'll switch to `EntryPointAccessors.fromApplication` in every one.

I'm choosing `fromApplication` over an activity- or fragment-scoped accessor because initializers run with an app context before any UI exists. The DEBUG gate and everything after it stay exactly as they are. WorkManagerInitializer needs more than the swap. Its `workConfiguration` gets the proper `HiltWorkerFactory` type, and the builder call becomes `setWorkerFactory`. A test should confirm that each entry point still resolves and that non-debug builds skip the Stetho setup.